The high-score checks in the game job tests are split across two methods that depend on each other's state and on the order the runner picks. One checks the stored score before the menu choice is confirmed; the other wipes the record store by name first. I want one self-contained check of the whole rule, from an empty store through a lower and a higher stored value, so the result does not hinge on ordering. The backlight check should also stop looking up the device-control class by its name string.

The current job08HighScoreKeepsHigherLevel picks menu entry 3 and, while the menu is still in state 2 and before FIRE is pressed, asserts that the stored high score already equals the sequence length. Then job08HighScoreRecordEmptyLowerHigher deletes "myrecordstore1" and runs the empty, lower and higher cases. The first test probably passes or fails depending on when the score is actually written. The second assumes it must reset state that a sibling test may have left behind. Since the harness starts the MIDlet with the in-memory record store, the store is probably empty when the suite begins. I will fold both into one test, job08HighScoreKeepsHigherOfStoredAndCurrent. It does without the explicit delete, confirms with FIRE before reading the stored value, and then keeps the existing lower-stored and higher-stored steps. A comment will note the reliance on the empty memory store.

The risk is that any earlier test touching the high score leaves a value behind. The fixed method order helps, and the assertion after the first save should be exact equality with the current sequence length, which exposes leftover state. The test should pin down three cases: an empty store takes the current level, a lower stored value is replaced, and a higher one is kept.

For job14, the test should use DeviceControl.class directly rather than Class.forName. That removes the checked exception, so the method drops its throws clause. IOException is no longer used and its import goes. Separately, Phone.start's returned screen appears unused since callers read the static field, so it becomes void. Callers that use its return value still need a check.